The range beans for the remote settings pages each declare their own nested copies of the same small helper types. These are the list-of-values range, the channel range, its channel-keys wrapper, and the alarm-out range. The IO alarm range, the motion alarm range, the siren range and the stream range all carry identical versions. Because they are separate nested types, a value read for one page cannot be passed to code written for another, and any fix has to be made in every copy. The goal is one shared definition of each helper, used by all of these settings beans, with the JSON mapping left as it is.

Today `IoAlarmRange` declares four static nested classes: `ListRange` wrapping a `List<String> items`, `ChannelRange` holding a `ChannelKeysItems` under the serialized name "items", `ChannelKeysItems` holding a `List<String>` under "items", and `AlarmOut` wrapping a `ListRange items`. Each is `Serializable` and has value-based `equals`/`hashCode`. `AlarmMotionConfigRange` has the same four, character for character, and `SirenRangeBean` and `StreamRangeBean` each carry their own `ListRange`. To Java these are all distinct types. `IoAlarmRange.ListRange` and `SirenRangeBean.ListRange` are unrelated, even though they describe the same JSON shape. So any shared UI or parsing helper must either be duplicated or take the raw lists.

I am moving these types to top-level classes in the `bean.remotesetting` package and having each bean import them. I am not making one bean's nested copy public and referencing it from the others. That would tie the siren and stream beans to the alarm IO bean for no real reason. A neutral package beside the alarm and record subpackages is the natural home. In `IoAlarmRange` the fields that use these types stay as declared, and the new imports of `AlarmOut`, `ChannelRange` and `ListRange` make the simple names resolve to the shared classes. The file keeps no direct reference to `ChannelKeysItems`, so it needs no import for it. Gson field names do not change, and the `@SerializedName("items")` annotations move with the classes, so the parsed JSON is unaffected.

There is one edge case. Any caller that names the nested types by qualified name, for example `IoAlarmRange.ChannelRange` or `AlarmMotionConfigRange.AlarmOut`, no longer compiles, and I need to search the project for those references. The now-unused `List`, `Objects` or `SerializedName` imports in the trimmed files still need a check. They are probably still used by the remaining nested classes. Java serialization of cached objects also changes, because the class names are different. That is only a concern if these beans are persisted rather than just passed between screens, which still needs a look.

A test should parse a sample IO alarm range JSON document. It should assert that the channel keys come out through `getChannelKeysItems().getChannelKeys()` and the alarm-out items through `getItems().getItems()`. It should also check that two independently parsed documents are equal, which pins down that the shared `equals` behaves the same as the old copies.